CampaignStatusApi, which resumes and pauses campaigns, is declared with opaque short annotation and return type names. From the interface alone it is hard to tell what HTTP verb, parameter binding or result type each call uses. The interface should read in plain Retrofit and RxJava terms, matching the other campaign APIs being cleaned up the same way, so it can be maintained and reviewed.

Right now resumeCampaign and pauseCampaign are annotated with m_2, p_2 and q_2 from p.b0, and they return k.a.b. Both take a long campaign id bound to the {campaign_id} placeholder and a country string. From the sibling APIs I can tell that m_2 is the PUT verb (finishCampaign uses it), p_2 binds a path segment, q_2 is a query parameter, and k.a.b is what CampaignsGateway now calls Completable. Nothing in the behaviour changes. It is purely a naming problem, and it makes the interface inconsistent with PartnersGrowthApi and the gateway.

I'll import PUT, Path and Query from retrofit2.http and write the return type as io.reactivex.Completable. The paths, the campaign_id binding and the country query stay exactly as they are. Qualifying Completable inline avoids another import and mirrors finishCampaign. Callers that probably still reference k.a.b need a look, though the gateway already expects Completable. A test should pin down PUT to .../{id}/resume and .../{id}/pause with country as a query parameter.